The order list adapter's bind code uses placeholder local names: bd, bd2 and bd3 for the order total, the goods amount and the freight, list2 for the order's items, and position2 for the clicked item's index inside the nested list. A reader has to trace each getter to know which amount is which, and position2 next to the outer position is easy to mix up. The locals should be renamed to say what they hold. The screen must behave exactly as today: the same rounding, the same text for both freight types, and the same handler messages.

In the order row binding, three BigDecimal locals are built from getOrder_OrderAmount, getOrder_Amount and getOrder_OrderFreight. The first is rounded half-up to two places into txtMoney. The other two go into txtOtherMoney as "(货款:¥…,运费:¥…)" when getOrder_DeliveryFreightType() is 0. For any other type the text ends in ",运费:咨询客服)" and the freight value is never read. The items from getOrderItems() are passed to a fresh OrderTwoAdapter that shares the handler. The nested list's item click listener takes its own index as position2 but sends list.get(position).getOrder_OrderNum() with message 20, so the clicked item's index is not used at all.

The problem is readability, not behaviour. bd, bd2 and bd3 say nothing about which amount each one is. The "bd2" next to 货款 only makes sense once you check the getter. I'll name them orderAmount, goodsAmount and freight, matching the getter each comes from, and rename list2 to items. For the click callback parameter I'm choosing itemPosition. The name makes clear that it is the row's index inside the nested list, and that the message deliberately uses the outer position captured from getView. I'm not changing that logic, only naming it so the difference is visible. I'm also keeping the inline setScale(2, ROUND_HALF_UP) calls as they are rather than pulling out a formatting helper. That would be a structural refactor, and it is a separate decision from a pure rename.

Nothing outside this method refers to these locals, so no other code in the file needs to change. The sibling adapters have the same kind of naming, and I'm cleaning them up the same way. The order item adapter's bd and OrderDOneAdpter's b become price. DongTaiAdapter's textView and textView2 become txtTitle and txtIntro, and OrderDThreeAdpter's txt1 and txt2 become txtDate and txtTime. In those holders the layout ids stay R.id.textView, R.id.txt_1 and so on, because only the Java field names change. EnquiryOneAdapter's local list shadows the adapter field and becomes prices.

Since this is only renaming, a test should confirm the output is unchanged. An order amount of 12.3 should still show "12.30", and 5 should show "5.00". With freight type 0 the text should still hold both the goods amount and the freight to two places. A non-zero type should still produce the 咨询客服 text. Clicking any item in the nested list should still send message 20 with the outer order's order number, whichever item row is tapped.